Constructor argument checks in BeaconScanRemoteDataSource, and in many other classes across the project, go through an opaque helper, pi.b_2.h. From the name alone a reader cannot tell it is a null check. The checks should use a clearly named, standard null-parameter check, with no change in behaviour, so the code is easier to read and maintain.

Right now the BeaconScanRemoteDataSource constructor calls pi.b_2.h on gson, host and authKey, passing each parameter's name. It does not check okHttpClient, and the class comment says so. The helper's name says nothing about what it does. The same call, in the same position, appears in many classes: event results, initializers, repositories and listeners. So the fix belongs across the codebase, not in this one file. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair and states its purpose directly. I'll switch to it and add the import here.

Moving to Intrinsics can change the exception type or message if pi.b_2.h throws something different; that needs a look. The order of checks and the set of checked parameters stay as they are. okHttpClient stays unchecked, so the comment stays accurate. In files that import b_2 directly, the old import goes. A test should pin down that a null gson, host or authKey throws and names that parameter, and that a null okHttpClient does not throw.